Our custom UI components (the expandable sections, the labelled switches and the home and consumption banners) are still driven through Java-style calls such as `setHeader(...)`, `setContentText(...)` and `getSwitch()`. That reads awkwardly in our Kotlin screens and is inconsistent with how we handle other views. We want these components to be configured with ordinary Kotlin property access, and every screen that uses them updated to match. The consent details sheet must look and behave exactly as it does now: same texts, links, visibility, switch states and consent events.

In `renderView`, the consent details sheet configures four expandable sections: necessary, functional, statistic and marketing. For each one it calls `setHeader`, `setContentText` and `setContentLink` with the matching description data, then sets visibility with `visibleIf`. It also reaches into four switch components through `getSwitch()`. The necessary switch is forced checked, disabled, deactivated and dimmed to 0.5 alpha. The other three take their checked state from `prefsManager`. After that, checked-change listeners are attached so that toggling a switch pushes a `FunctionalConsentState`, `MarketingConsentState` or `StatisticConsentState` input to the view model.

The need comes from the components rather than this screen. They are moving to Kotlin properties: `header`, `contentText` and `contentLink` on the expandable view, and a read-only `switch` on the switch view. Once a Kotlin class declares `var header`, it cannot also keep a function named `setHeader` with the same parameter without a JVM signature clash. So the old methods probably go away, and every call site has to switch to assignment syntax. Keeping thin wrapper methods with renamed JVM names would be possible, but it would keep two ways of doing the same thing and defeat the point. I will convert the call sites instead.

The same conversion applies to the banners in the consumption view and in `EnergyDistributionAndPriceInfoBannerItem`. Those use `body`, `testHeader`, `testResultAnimation`, `testButtonText`, `tipsButtonText`, `bannerValue`, `timeSlot`, `unit`, `noPriceBody` and `noPriceHeader`, and the awkward `setSetUnitVisible(true)` becomes `setUnitVisible = true`. Calls that take several arguments or perform an action stay as functions, for example `setAnimationText` and `setPriceBannerToNoPrice`. Other screens using these components still need a look, which the compiler will force anyway.

The semantics must not shift. Each property setter has to write straight through to the underlying view, for example a TextView's text or the link view. It must not only store a backing field that is read later; otherwise the sheet would render stale or empty text. The `switch` getter must return the same inflated switch instance on every access. If it does not, setting `isChecked` and attaching the listener could end up on different objects, and toggles would never reach the view model. `switch` is not a reserved word in Kotlin, so the name is usable, though it is worth confirming no Java callers trip over it.

Ordering inside `renderView` stays as it is. The checked states from preferences are applied before the listeners are attached, so rendering does not emit spurious consent inputs. Since `renderView` can run again, a later render replaces the listeners instead of stacking them, because `setOnCheckedChangeListener` holds a single listener. The nullable-ness of `link` and `content` in the description data has to match the new property types. If a description can lack a link, the `contentLink` property must accept null as the old method presumably did.

A test should render the sheet with known `ConsentDetailsViewData` and check four things. Each expandable shows the expected header, content and link. The necessary switch is checked, disabled and at 0.5 alpha. The other switches reflect the preference flags. Toggling the functional, marketing and statistic switches each emits exactly one corresponding input with the new checked value. A similar check on the price banner in both `WITHPRICE` and `TEXT` modes would catch any setter that no longer updates its view.